Ram waves, the waves surfing assumes for an enemy that gets close (within about 250), get the wrong fire time. The time is built by adding the current tick to the enemy's gun-heat time, which appears to be a tick number itself, so the result lands far in the future. Any timing that depends on it, such as how far the wave has travelled, is then wrong. A ram wave should count as fired one tick before the turn it is seen on. The duel movement tests should check this.

In Surfing, the ram-wave branch sets fireTime to `_time - 1 + bot.gunHeatTime`. The gunHeatWave branch uses `_time - 1`. The wave starts at botState, so its time should match when that state was recorded. As far as I can tell, `gunHeatTime` is the tick when the enemy's gun heat was last brought up to date, not a count of ticks left. Adding `_time` to it counts the current time twice. I will set fireTime to `bot.gunHeatTime - 1`, one tick before that update. I could reuse `_time - 1` like the gunHeatWave branch does. But tying the time to `gunHeatTime` keeps it consistent with the position the wave is fired from, even if the enemy data lags the current tick. I should still check where `gunHeatTime` is written to confirm what it means.

To pin this down, DuelMovementTest already looks at `Surfing._waves` each turn and keeps only the non-ram waves. I will also record each ram wave's fireTime together with `turn.getTurn()`. That needs the ArrayList and List imports. A new test then asserts that at least one ram wave appeared and that every recorded one has fireTime equal to the turn minus one. The check runs on every turn a ram wave appears, so it relies on ram waves probably being rebuilt each tick and on gun heat being refreshed every tick during the duel. If either is not true, the test will show it.